The login tests check that the SMS-code and password flows reach the home screen, but nothing checks which input rows each mode shows. A layout regression could leave the password field visible in SMS mode, or the code row visible in password mode, and go unnoticed. The tests should catch that.

Right now smsCodeLoginOpensHome calls requestCode with R.id.tv_code_login, checks that the CheckMobile body has sendType 4, answers ValidLogin and taps bt_login. Nothing in it looks at what the form displays after switching modes. The matching password test in LoginFragment2Test works the same way: it submits credentials and checks the socket request, but never the layout. So if the mode toggle stops hiding the wrong rows, both tests still pass.

I want to assert visibility right after switching into SMS mode, before the network steps run. At that point et_password should not be shown and the tv_password_login link back should be. In the password test, et_verify_code should not be shown. I use isShown rather than checking getVisibility, because isShown also fails when a parent container is hidden, and that is probably how the rows are toggled. Both files need the assertFalse import. The existing network assertions stay as they are.